The tile size of 110 units and the header height of 100 are written as bare literals in many places: the tile actors, the tiles-left panel and the game screen's layout maths. Changing either one means hunting down every copy, and missing one breaks alignment. These sizes should be defined once and shared.

In TilesLeftActor, configureTileImage gives every tile image a square cell of ImageAssets.convert(110f) by ImageAssets.convert(110f). The same 110 also appears in AbstractTileActor's grid positioning, in FreePositionTileActor's size, and in GameScreen's centering offset. The header's 100 recurs in several GameScreen bounds. Nothing ties these copies together, so one could drift while the others stay put. I'll add TILE_WIDTH, TILE_HEIGHT and HEADER_HEIGHT to the shared Constants class and reference them through static imports.

Keeping width and height as separate constants fits how the code uses them: x pairs with width and y with height, even though both are 110 today. The values must stay exactly 110 and 100 so that nothing moves on screen. Smaller literals such as the 20 and 30 margins and the 48 trap box stay as they are. Other call sites, such as RulesScreen's imports, probably still need a look. A test should check that the tile cell size and the tile positions match what the old literals produced.